When a config file names its own profile and also imports a file that names a different profile, the effective configuration blends the two, for example the importer's `path` with the imported `base`. The importer's profile should be taken as a whole, because a blended profile is not one anyone wrote.

In `YamlCustomMergeRules`, the profile rule copies the identity keys that `a` has set into `profileData`, then returns `profileData + commons`. The identity keys are removed from `commons` only inside the `addMergeMarkers` branch. On the path without markers, `commons` still holds `b`'s identity keys. Since the right-hand map wins on `+`, `b` can add or override `path` or `base`. That is how `buildEffectiveQodanaIrYaml` ends up with `path` from p.yaml plus `base` from the imported one.yaml. The text-merge test with markers never showed this.

The fix is to drop the identity keys from `commons` before the branch, so both paths behave the same. Non-identity keys such as `extra` still merge. The `addMergeMarkers` branch still applies `removeObsoleteMarkers`. I'll add a non-marker `merge` case where `a` names the profile and `b` has a different identity key, expecting only `name` and `extra` in the result. The effective-config test should expect just the importer's `path`. It should also check that one.yaml on its own still gives its `base`, so the imported profile is not lost at its source.